The fund page crashes or goes half-empty when its inputs are thin. In the income calculator dialog, typing something that is not a number, such as a lone ".", makes the app crash. It should leave the previous result on screen, as it already does for empty fields. When the recommendation response leaves out article or topic lists, the page crashes. When the current product's detail list is empty, the P2P recommendation and the topic grids are never filled. A sparse response should still fill every section it has data for. Topic titles shorter than six characters should also display instead of crashing.

In the calculator's OK handler, the code returns early when money, month or yield is empty. Anything non-empty goes straight into Double.valueOf. A lone "." passes the emptiness check and throws NumberFormatException. Nothing around it catches that, so tapping OK kills the app. The response I want matches the empty case: return and leave the total and the multiple as they are. I'll wrap the computation in a try and return on NumberFormatException. I prefer that to checking the strings with a pattern first, because Double.valueOf is the real judge of what parses, and a hand-written pattern would drift from it.

Parsing the recommendation response has three separate faults. First, each article and topic list comes from gson.fromJson(jsonObject.optString(key), ...). When the key is missing, optString gives an empty string, and Gson probably returns null for that. The next call, size() or addAll, then throws a NullPointerException. That is not a JSONException, so the existing catch probably doesn't cover it. I'll put a null check in front of every size() test and every addAll. For the topic lists I'll still clear topicData and investData and notify the adapters, so a missing list shows as empty and no stale rows remain.

Second, the current-product block deliberately calls jsonArray.getJSONObject(0) as a probe. An empty dtlList therefore raises a JSONException, not an IndexOutOfBoundsException from currentData.get(0). That does avoid a crash. But the catch sits around the whole block, so the jump also skips ptpRecommend, both topic lists and the scroll that follows. An empty product list ends up blanking sections that have nothing to do with it. I'll keep the probe on the raw array, as the existing code does, but use optJSONObject(0) and guard the three setText calls with it. That way only netYield, sevenDayYield and productName stay untouched, and parsing continues. currentData is probably filled from the same dtlList. Its filling still needs a look to confirm that a non-null first entry really means currentData has an element.

Third, a short topic title would still crash once topic lists arrive reliably. InVestAdapter calls subSequence(0, 6) unconditionally, and that throws StringIndexOutOfBoundsException for titles under six characters. It has to show such titles whole and keep the six-character line break for longer ones. Titles of exactly six characters take the existing path and get an empty second line, which is fine.

The test host currently waits for productName to become non-empty. Once an empty dtlList leaves productName blank by design, that wait would hang in the sparse scenario. So the wait needs a field that fills in every case, and ptp_puchaseNum from the P2P block fits.

Tests should pin down three things. In the calculator, setting the yield to "." and pressing OK leaves total as "", and the existing 600.00 case still passes. In a sparse-response case, the backend returns currentRecommend with an empty dtlList, the normal P2P data, and only fundInvestTopic holding one short title such as "定投专区". The article lists and fundHotestTopic are left out entirely. The assertions are that productName stays empty, the P2P list still has its rows, and the invest-topic grid shows the short title whole.